When I edit a chat's members and both add and remove people in one save, the two server requests run separately. The first one to finish stops the view model from treating membership as still changing, even though the other request is still running. A refresh arriving in that window can then overwrite the participant list with stale data, so members can briefly appear or disappear wrongly. The "membership change in progress" state should last until every outstanding add or remove request has finished. The single-request case should behave as it does today.

Right now `addParticipants` and `removeParticipants` each set `processingMembershipChange` to true before starting their request and set it back to false in `doAfterTerminate`. The update path calls both when `idsToAdd` and `idsToRemove` are non-empty. The flag exists so the view model ignores server-driven reloads while a change is in flight and reloads from the returned model on success instead. With two concurrent requests, whichever terminates first clears the flag while the other is still pending. A refresh in that gap can then repaint participants from data that does not yet reflect the second operation.

A single boolean can't express "two operations outstanding", so I'll add an `AtomicInteger` counter of pending membership changes. Each method increments it before setting the flag. In `doAfterTerminate`, each one decrements it and only clears `processingMembershipChange` when the count reaches zero. I'm keeping the boolean rather than replacing every reader with a counter check. That keeps whatever code reads the flag unchanged, and its meaning stays the same: it is true while any change is pending. I'll also update the comment in the update method to say that the last request to finish clears the flag.

Edge cases: `doAfterTerminate` runs on success and on error, so a failed request still decrements. If the disposables are cleared before a request terminates, `doAfterTerminate` may not run. The counter would then stay above zero, but the view model is probably being torn down by then, which is worth a quick check. `isBusyLive` is still cleared by whichever request finishes first. That is a separate cosmetic issue I'm not fixing here. A test should start both add and remove with controllable singles, complete one, and assert the flag is still set (a refresh is ignored). It should then complete the other and assert the flag clears, and also cover the case where one of the two errors.